A CDMA base station sitting at latitude zero, or a GSM phone with no base position, is handled wrongly. The code uses zero to mean "no base latitude", but zero is a real coordinate. The app should only try to compute a base location when the network has actually reported one. It should not show a bogus base row or a "BAD" row when nothing was reported.

Right now the location listener tries to compute the base station position once three things hold: hasBase is false, bsLatRaw is nonzero, and the phone has a nonzero latitude and longitude. The trouble is that zero does double duty. It counts as "unknown", yet it is also a real raw coordinate. Meanwhile the cell state listener and the display code elsewhere are moving to Integer.MAX_VALUE as the "unset" marker for the raw base values. Masked CDMA cells report exactly that value. If this check keeps testing for zero, the listener will feed MAX_VALUE into correctBaseStationPosition and produce a bogus BASE row.

So this condition has to compare bsLatRaw against Integer.MAX_VALUE, the same sentinel the cell listener uses. Zero for phoneLat and phoneLon still means the provider was disabled, and I keep that as it is. I also update the comment to match.

Tests should check three things. A GSM fix shows the MCC:MNC row rather than BASE. A cell with MAX_VALUE for both raw values gives no position and no BAD text. A real western fix still corrects properly.